The Robolectric host application gives the app package a fake signing certificate only through the older signatures field of its package info. Code that reads the app's own signing certificates through the newer signing info finds nothing there, so the badge door reader flow cannot run under test. Both views should report the same certificate.

Right now HostApp.onCreate takes the mutable PackageInfo for our package from the shadow package manager and sets only its signatures array to one fixed Signature. signingInfo stays null. Code that asks for GET_SIGNING_CERTIFICATES and reads signingInfo probably gets a null or an empty result and fails. The badge SDK path that the new BadgeReaderTest drives probably does this. I don't want to change how the SDK queries the package. The fix belongs in the test host, so that both the legacy field and the newer one describe the same package.

I'll keep the PackageInfo in a local and set signatures as before. Then I'll create a SigningInfo and fill it through shadowOf(info.signingInfo).setSignatures using that same array, so the two views cannot drift apart. The test side needs one more thing: the launcher must also grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT so the flow gets past its permission checks. A test should pin down that signingInfo for our package is not null, that it returns the same certificate as signatures, and that the badge reader flow then finishes without timing out.